The same steps are copied into AdSpotHolder, AdBannerView, AdDownloadTask and DownloadTask: show a "downloading" notification, download into the cache, cancel the notification, then install or launch the app. Because the copies can drift apart, this flow should live in one shared place.

Today AdSpotHolder.run reads AdSdkHelper.notificationId and shows a "downloading" notification with fileName as its title. It bumps the id by 10 and calls downloadFile into getCacheFile. On success it cancels that notification and checks getMatchingPackageName. If that gives nothing it calls launchInstallActivity, and otherwise it calls launchApp. AdBannerView and AdDownloadTask carry the same block, and DownloadTask has the install-or-launch half. I will pull these into two static helpers on AdDownloadTask. The first downloads with the notification and returns the file, or null on failure. The second does install-or-launch. I keep them as two helpers, not one, because each caller starts its own extra work between the steps: AdSpotHolder starts RunnableShowAdDelayed, AdDownloadTask reports click 4, and DownloadTask only needs the second half.

The download helper takes the notification title apart from the cache file name. Here both are fileName, while the other callers pass title plus type. The behaviour has to stay the same. The notification is cancelled only when the file comes back, it stays up on failure, and the id still goes up by 10. A test should check that the notification is cancelled on success and left up on failure. It should also check which path is taken when a package matches and when none does.